The remember blocks compare the slot value against a sentinel from our own app.plan.compose.ComposerEmpty holder, not the sentinel the Compose runtime uses for empty slots. If the two objects differ, the identity check never matches. Cached values such as ClientMetadata would then not be built on first composition. The sentinel check should follow the runtime's own definition.

In VerseActionsContent, the replaceable group -492369756 reads writer.rememberedValue() and compares it by reference (==) against ComposerEmpty.VALUE. Only on a match does it call transform.invoke(contentScope) and store the result. Other call sites use ComposerEmpty.EMPTY, so the codebase has two spellings of the sentinel. Because the test is reference identity, any object other than the one the runtime actually places in empty slots breaks the remember logic. The fix is to ask the runtime directly through androidx.compose.runtime.Composer.Companion.getEmpty(), not to reconcile VALUE and EMPTY inside our holder.

This file does not import app.plan.compose.Composer, so I can swap the ComposerEmpty import for androidx.compose.runtime.Composer and use the short name. Files that already import our own Composer need the fully qualified name to avoid a clash. The same swap has to reach every other ComposerEmpty reference, including TransitionSpecFunction, HomeLambda and MultiStateLambda. I still need to check whether anything else uses ComposerEmpty before deciding whether it can go. A test should pin down three things: the first composition invokes transform exactly once, a recomposition reuses the stored value, and the sentinel is the same object as the runtime's.